ErrorDialogHelper and SubscriptionManager are imported from a different package path in nearly every screen, such as Helper.Notice, Util.Helper, Util.Rx, Helper.Rx and Utility.Helper. These helpers now have one home each. Every screen should import them from it, so the app builds against a single, consistent package layout.

This activity imports ErrorDialogHelper from Helper.Notice and SubscriptionManager from Helper.Util. Many other screens use still other paths for the same two classes. This one change settles a single location for each: ErrorDialogHelper lives under Notice, and SubscriptionManager under Common.Helper. I'm not trying to keep the old paths alive through aliases or wrapper classes. Java has no import aliases, and keeping duplicate classes would bring back the confusion the settled layout is meant to end. So the only correct fix is to point each import at the new package.

Only the import lines change here. The class names and usages stay the same, so the body of this activity needs no edits. Across the project I have to update every file that imports these helpers, and DateUtil moves to Helper in the same way. Util.Common.NetworkHelper still needs a look to confirm its package still exists. There is no real behaviour to test. A clean compile of the whole module is the check, plus a quick run of an error-dialog path to confirm the helper resolves.